The preferences interface carries duplicate names for the same values: two getters for the preferences, token, phone number and key suffix, and two setters for the token, avatar, user name, string and flag. Callers mix them freely. We want one name per value, with behaviour unchanged.

Today BaseSharedPreferences implements a set of pure forwards. getSharedPreferences returns getPreferences, getAccessToken and setAccessToken call getToken and setToken, getMobile calls getPhoneNumber, and setPhotoUrl calls setAvatarUrl. saveString, saveUserName, setAccount and saveFlag forward to putString, setUserName and setFlag, and getKeySuffix returns getUcid. None of them adds logic. They only widen ISharedPreferencesFactory and let callers choose different names for the same key. I am keeping the set that the remaining methods already use. I could keep the aliases and mark them deprecated, but nothing outside the project implements or calls this interface as far as I know, so deleting them is cleaner.

Every caller must switch to the canonical name: HeaderInterceptor, BaseParams, both webview activities, QuickLoginPresenter, LoginResultListener, LoginOutManager, DebugOptionUtil and PersonalConfigSP. Callers of saveString, saveUserName, setAccount, saveFlag and getKeySuffix in other files still need a look. Because the forwards read and write the same keys, stored values stay the same. A test should pin that a token set through setToken is what the request headers read back, and that the avatar written at login reads back through the avatar getter.